The home screen's interstitial ad setup spells out the full Facebook ads package on every use of the ad and its listener. This clutters the code and is out of step with the lint cleanup going on across the app. Please make it read cleanly without changing any ad behaviour.

Right now HomePage declares the static interstitialAd field, constructs it, and builds its listener using the fully qualified com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener names. Nearby types like Ad and AudienceNetworkAds are already used by their simple names, so these long names are just noise. I want plain InterstitialAd and InterstitialAdListener, backed by imports from com.facebook.ads. The type is the same, so MainActivity, which shows the static ad once it loads, probably needs no change.

The qualification may once have avoided a clash. I need to check that nothing else imports a class named InterstitialAd, such as a Google ads one, before I shorten the names. If something does, the short name would resolve to the wrong class or not compile. Nothing happens at runtime here. The test is simply that the project builds and the ad still loads and displays, with the same placement ID and listener callbacks.